Exporting reports from an MTX_REPORT table goes wrong when the database driver gives column names in lower or mixed case. The folder, path, code, name and description are never picked up, so exported files land with missing names and in the wrong folder. Export should recognise these columns whatever case the driver reports, in both the normal export and the shell-driven export.

In CMExportDAO, when the query path contains MTX_REPORT, the loop over result columns compares meta.getColumnName(ii) with exact uppercase literals: FOLDER_CODE, REPORT_PATH, REPORT_CODE, REPORT_NAME and REPORT_DESC. Some drivers hand back the names in lowercase, and then none of these branches match. m_Folder, m_Path, m_Code, m_Name and m_Desc are left unset, even though the row values themselves are still joined with the <@t@> separator. The cause is the case-sensitive equals on a value whose case depends on the driver.

I normalise the column name with toUpperCase() before each comparison. equalsIgnoreCase would work just as well. I choose toUpperCase so each branch stays a one-token change and reads the same as the current code. The literals are plain ASCII, so locale-specific case rules should not matter here, though a Turkish-style locale could in theory affect toUpperCase. The order of the branches stays as it is. REPORT_PATH still overwrites m_Folder after FOLDER_CODE has set it.

The same block exists in CMExportByShellDAO and needs the identical fix. Other DAOs that match column names this way probably deserve a look too. A test should run an export against a repository that reports lowercase column names and check that the file is written under the folder taken from REPORT_PATH, with the space- and slash-stripped REPORT_NAME.